The health-guidelines load-more test doesn't pull up the list. It reaches into SmartRefreshLayout by reflection and calls its private load-more listener, while the exam-reports test really drags the list. Both paged-list tests should load their next page through the same real touch gesture, so the wiring gets exercised as a user would.

Today ExamReportsTest has a private MedicalReportsActivity.pullUp. It scrolls medicalReportsRV to its last item and idles the main looper. Then it sends DOWN at y 400, MOVE to 100 and UP to the activity's smartRefreshLayout. HealthTabTest has no such helper. Its comment says the list did not sit inside its refresh layout, so it pulls the loadMoreListener field out by reflection and invokes onLoadMore directly. That skips the gesture and depends on a private field name. The comment says "yet", so that layout problem is probably fixed now and a real drag should work on healthGRV. I still need to confirm that.

Rather than copy the helper, I'll move it next to awaitMain as an extension on SmartRefreshLayout that takes the RecyclerView. It will read the item count from list.adapter, so it no longer needs activity-specific fields. It can then serve an activity and a fragment alike. It will fail if the adapter is null, which is acceptable in a test. Both tests import it, and the reflection, the OnLoadMoreListener import and the now-unused MotionEvent import all go. The guidelines test should still see the data grow from 10 to 12 items.